The ActivityEvent constructor does not compile: it runs its null checks before calling the superclass constructor and passes an extra argument the superclass does not take. It should build, with the same group-id defaults and parameter checks as before.

Right now the ActivityEvent constructor calls Intrinsics.checkNotNullParameter on time, event, eventBody, distanceUnits and temperatureUnits first. Only then does it call super with eventId, time, false, 0L and a trailing 12. Java requires the super call to be the first statement, so this cannot build. The trailing 12 has an unclear purpose. The intent in the comment is only eventId, time, false and 0L, so I will call the four-argument BaseHistoryItem constructor. I still need to confirm that this signature exists with those parameter types.

Putting super first means time reaches the superclass before its null check runs. If BaseHistoryItem uses time right away, a null would fail there instead of with the named-parameter message. The checks themselves stay as they are. WorkoutEvent and LapEvent probably follow the same pattern and need a look. A test should construct an ActivityEvent and confirm two things: the superclass sees false and 0L, and eventId is stored both in the superclass and in the field.